Subclasses of the entity list screen, such as the favourites list, need to react when list data arrives. For example, they hide the search header when there are no entries and no search text, or show a round-trip button. They also need to place extra buttons in the list container. The base list fragment offers no hook for either. The outcome wanted is that subclasses can adjust their UI after each data refresh and can contribute their own views when the layout is built.

At present the base fragment builds its layout by adding the empty view and then looking up the list view. After setup it calls refreshList() and runs the deferred action. A subclass has no point at which to inject views into the container, and no notification when data changes. It also has no field pointing at the search field's header. FavouritesFragment already overrides onDataChanged(), touches headerView, and adds a FAB into the main view, so the base class has to provide these. I'll keep a protected headerView, set from R.id.fragment_entity_list_text_filter right after addEmptyView. Then I'll call a protected no-op addCustomViews(inflater, containerLayout) so subclass views layer after the empty view. I'll also add a public no-op onDataChanged() and invoke it right after refreshList().

Simple overridable hooks fit the existing addEmptyView pattern better than listeners or an abstract method. Most subclasses need nothing, so empty defaults keep them unchanged. onDataChanged is public, probably so the controller can call it when loading finishes. Whether that wiring exists still needs a look. A test should check that headerView is non-null before addCustomViews runs, and that onDataChanged fires after setup, including when the adapter is empty.